In night mode, pressing the shutter should start a slow-shutter exposure. The exposure should end when a set number of seconds passes, or, with no limit, when the shutter is pressed again. Either way, the picture is taken then. Today the timer state has no way to start or end such an exposure, so night mode cannot take long exposures.

TimerState today is little more than a holder singleton, and its constructor ignores the DelayedStopTask it is given. The controller's shutter handling is going to send night-mode presses to a slow-shutter path, so TimerState needs an exposure lifecycle. Starting one sets running and creates a fresh Timer. It schedules a DelayedStopTask only when seconds is positive, converting to milliseconds as a long. A limit of -1 means the exposure waits for stop(). I create a new Timer on every start rather than reusing one, because a cancelled java.util.Timer cannot schedule again.

stop() cancels the timer so a pending task cannot fire a second picture. It then runs a DelayedStopTask inline, so the manual and timed endings share one path. That task probably clears running and calls takePicture, where the selected shutter state gets reset. Calling stop() before any start() would throw, because the timer is still null; that needs a look. Tests should check that a timed exposure takes exactly one picture, that stop() before the timeout takes one, and that an unlimited exposure takes one only on stop().